Several UI tests each carry their own private copy of the same polling helper. It idles the main looper, lays the page out at a fixed size, and retries until a condition holds. When it gives up, it always fails with the same "page did not show it" message, so a failure does not say which step was waiting. The copies can also drift apart. I want one shared wait used across these tests, with each wait saying what it expects to see. A timed-out test should then report the specific step that never appeared, while the tests still check the same things.

Today the media picker test, the game title test and the push settings test each define a private waitFor(root, done). It loops up to 400 times. On each pass it idles the Robolectric main looper, measures the decor view exactly at 1080 by 4000 and lays it out. It returns as soon as done() is true and otherwise sleeps 25 ms. When it runs out, it throws an AssertionError reading "page did not show it". That message is identical in every test and at every call site. A test that waits for the grid, then a pick, then the gallery therefore gives no clue which wait timed out.

I move this into StartApp.shown(root, label, done) and delete the three private copies. Each call site passes a short label such as "the grid", "the gallery", "the refusal" or "the switch turned back". That way the failure can probably name what was missing. Fixing the message text inside each copy would still leave three helpers to keep in step. In the game title and push settings tests, the Looper and shadowOf imports then become unused and go. The media picker test imports StartApp and keeps shadowOf.

The pick lambda needs care. It used waitFor(root) { true } only to run one idle-and-layout pass after performClick, so the click's queued work settled before the next pick. I can't rely on the shared helper idling before it first checks done(). So I call shadowOf(Looper.getMainLooper()).idle() explicitly, then shown with a condition that is always true. That keeps the click handling flushed either way, and it is why Looper stays in that file. The tests themselves stay as they are. They check five grid children, the pick limit of two refusing the third, a gallery adapter count of 3, the refusal toasts, and the switch flipping back. They should pass unchanged, which is the real check that the shared wait behaves like the old copies.